In CtfDecoder, getLabel and getDescription each build their result in a local variable named only `str`. That name says nothing about what the method returns, so the methods are harder to read at a glance. Give each local a name that matches the field being decoded, with no change in behaviour.

Both getLabel and getDescription work the same way. Each one takes a data offset from CtfLayout.dataOffset, at index 6 for the label and 18 for the description. It then reads bytes from payload, up to 16 for the label and 96 for the description, stops at the first zero byte, and appends each byte as a char to a local String. That local is called `str` in both methods. The name is generic and hides the fact that one method returns a label and the other a description. I am renaming the local to `label` in one method and `description` in the other.

I am deliberately not pulling the loops into a shared helper or switching to a StringBuilder. Both would be reasonable, but they go beyond a readability rename. This is a pure rename: the offsets, loop bounds and zero-terminator check all stay exactly as they are. Existing tests, if any, should still pass. If none exist, a test should check that a null-terminated payload decodes to the same strings as before.